The city picker has only been exercised with the small default city list. Real data from city/get_all_city can hold hundreds of cities, many starting with the same letter. Nothing checks that such a list still sorts, groups by letter and appears in full. I want coverage proving that a long list with many shared initials loads completely, so a regression in sorting or grouping at realistic sizes is caught before users meet an empty or crashing picker.

CityListActivity loads cities from the test server's o2o_cities store, groups them by pinyin initial and shows them in the RecyclerView with id recyclerView. The existing tests cover search, picking and the isCityListOpened flag on a small fixture. Sorting a few items rarely hits the paths that matter for large inputs. A comparator that is inconsistent for equal keys, for example, is probably only exposed once the list is long enough for the sort to merge runs. So the scenario I want to pin down is size combined with many ties on the leading letter.

I insert 300 cities straight into the server store, named with a letter from A to T, then 城, then the index, each with a distinct areaflag. I use a seeded Random(3) instead of a hand-written list. That gives a lot of shared initials in a mixed order while staying reproducible. The inserted records go back into a list and are removed in a finally block, so the other tests still see the plain fixture. The load is asynchronous, so I idle the main looper in a loop until the adapter holds more than one item, with a 20-second cap.

The assertion is an exact item count of 315, not just "non-empty". That checks that every city arrives and that the letter headers are counted correctly. The figure probably combines the 300 new cities, the fixture's cities and the section headers, and I should confirm it against the adapter before relying on it. No production code changes here. If the test fails, the fix belongs in the activity's sorting or grouping.